The meeting (consultation) information screen no longer builds against the rest of the app. It refers to a bottom-sheet dialog type under an unclear name, to an image-preview loader that is not where the code expects it, to view ids that do not match what the meeting layouts generate, and to image-loading calls whose names do not match the image library. The screen should compile and behave exactly as before: patient details, creator, plan, pictures with preview, expert opinions, conclusion with signature, and image sharing to the three platforms. It also needs to be coverable by a Robolectric test of the consultation flow.

Right now `MeetingInfoActivity` types its share sheet callbacks as `a_2`. The name is unclear, and the only import of it comes from the design support widget package, where the real type is `BottomSheetDialog`. The class also starts `ZoomMediaLoader` with `GlideImageLoader` from a `common.support` package. The preview loader the chat screens use is probably `GlidePreviewLoader` in `chat.support`, next to `ShareBitmapUtils`, which this file already imports from there. I'll confirm that before relying on it. Every view is reached through `MeetingInfoBinding` and `PopShareSheetBinding` fields such as `rvPictures`, `tvCreatorTitle`, `layoutShareContent`, `tvSharePlatformOne` and `ivSign`. Those fields come from the layout ids, so each one has to match an id that actually exists.

The cause is drift between this activity and the things it depends on. The generated bindings expose different ids. For the meeting sheet these include `recyclerList`, `timeLayout`, `remarkLayout`, `statusText`, `codeText`, `descriptionText`, `titleText`, `signImage`, `timeText`, `noteText`, `placeText`, `patientText`, `dateText`, `remarkText`, `totalText`, `feeLayout`, `doctorText`, `stampImage` and `photoImage`. For the share sheet they are `btnCancel`, `shareWechat`, `shareFriendsRing` and `shareQq`. `GlideModule` offers `loadInternal` and `load` in place of `loadImageWithStyle` and `loadImage`. Several of these names say little about what they hold, for example patient info going into `timeText` and the detail button being `photoImage`. I still need to check each mapping against the layout XML one by one, so that the patient mobile, the card id, the start time and the rest each land in the right view.

I could instead rename the ids in the layouts to match this code. But other screens and the new consultation test probably bind to the current ids, so renaming the XML would spread the churn. Wrapping `GlideModule` with the old method names is also a poor fit, because it lives in the shared library. So I adapt only this activity.

Behaviour must not move. The bold titles, the `isFinish == 2` visibility of `layoutFinishedActions` and of the result block (now `remarkLayout`), and the patient text still apply. That text joins fields with two spaces, appends 岁 only when an age exists, and enlarges the name to size 16. When `images` is empty, the grid is hidden and the placeholder is shown, and the click listener is still set on an empty list. The detail-web listener is still attached for every doctor, while `openMeetingDetailWeb` acts only when `isFinish` is 1. Share platforms 1, 2 and 3 still pass straight to the share helper before the sheet is dismissed. One thing changes in meaning. Both the always-visible content block and the bitmap source for sharing become `timeLayout`. That differs from the old code, where the visible block was `layoutContent` and the bitmap came from `layoutShareContent`, though the bitmap is still taken at the moment of sharing.

Beyond this file, the layouts have to generate these exact ids, `GlidePreviewLoader` has to exist in `chat.support`, and the picture item adapter switches to `load`. `ItemMeetingPictureBinding.ivPicture` keeps its name, so that item layout is probably unchanged. I'll check that.

A test should open `MeetingInfoActivity` for seed meeting 90001 through `DoctorWorld`. While the meeting runs it should see the patient and creator text in their bound views, with the result block hidden. After an expert writes an opinion and the creator writes a conclusion through `MeetingOpinionActivity`, the finished sheet should list the opinion in `feeLayout`, show the conclusion in `doctorText`, and show `remarkLayout`. It should also cover the empty-images placeholder.